The click listeners in the history screen still cast the adapter's items to VideoListBean, even though the adapters are typed and already return that type. Other screens and adapters carry the same kind of leftover casts on items and views. These casts add noise and hide whether the typing really holds. The code should read cleanly with no change in behaviour.

In the history screen, each of the three item click listeners (on videoAdapter, imgAdapter and audioAdapter) takes the clicked item with adapter.getItem(position) and casts it to VideoListBean. It then either toggles the item's selection in edit mode or opens the detail screen. The adapter base class here is probably generic over the item type, like BaseQuickAdapter<VideoListBean> in the related adapters, so getItem already returns VideoListBean and the cast does nothing. I drop the cast and keep the typed local variable. Removing the casts lets the compiler do the check. If any of these adapters turns out to be raw or typed with another class, the build fails at once, which beats a silent cast. That still needs a look for imgAdapter and audioAdapter.

The same cleanup belongs in the collect screen's three listeners and in the adapters that cast holder.getView to ImageView or TextView. That only works if getView is generic on the return type, which I should confirm. Once those casts go, the android.widget imports in AudioRecAdapter and CommentAdapter become unused and should be removed, while ImageAdapter still declares an ImageView. Nothing about selection toggling, notifyItemChanged or navigation changes. A compile plus a quick tap-through in edit mode and in normal mode is enough to confirm that.